The CM trace message classes and the TF message decoders read their bit counts and feature flags from a global static device configuration held by the deque engine. Because of this they cannot decode frames for any configuration other than the single global one, and they are awkward to test on their own. Each decoder should use the configuration it is given by its caller.

Right now CM_TF3 takes its msgBitCount from MipsDequeEngine.deviceConfiguration.TF3_CM_BITCNT. It also checks MipsDequeEngine.deviceConfiguration.hasCmTrace before it pulls out waitTime and stallCause. CM_TF1, CM_TF2 and CM_TF4 do the same with their own bit counts, and TF3 and TF4 copy that static into a local dqTargetInfo. This hidden dependency on global state is the problem: a caller cannot choose the configuration that shapes the decode. I want the constructors to take a DeviceConfiguration as the first parameter and read from it. A setter on the engine's static field would keep the coupling, and so would one configuration object handed out by the engine. Passing the configuration explicitly keeps the decoding itself the same while making the source visible. In CM_TF3 the import changes from MipsDequeEngine to DeviceConfiguration. The masking and the shifts stay as they are.

Every call site that builds these messages needs the new argument. TmoasFactory.create also takes the configuration now, so its callers need updating too. A test should build CM_TF3 with a configuration that has hasCmTrace false and check that waitTime and stallCause stay unset. It should also build one with hasCmTrace true and check that both fields are decoded. Both cases should use a masked word whose width comes from TF3_CM_BITCNT.